A style-3 member data card that has a top number but no other numbers shows the top number's static default and never asks the server for it. The card should still fetch and show the real top figure, such as shop balance, and hide only the empty list.

In bindCard, when otherData is null or empty, the code hides rvData and then returns at once. That early return also skips loadNumValues, so the top number keeps firstData.getNum(), the static value in the card settings. The method's doc comment even records this as the behaviour. A merchant whose card is set up with only a title number therefore sees a stale default instead of the real count. The fix is to drop that return so the empty case only hides the list and control falls through to the fetch. I'd rather do that than add a second fetch inside the empty branch, because it keeps a single path to loadNumValues. I'll update the doc comment to match. I still need to check that loadNumValues copes with an empty or null other list.

For the test, I'll configure a dataCount card whose only numShow is money, with a default num of 7. The stubbed getBusinessStatistics reply returns 42. The test should confirm that "Shop balance" and "42" both appear. To write the stub file, useStructure needs a way to add extra files to the data copy.